In MeFragment's getUserInfo, the callbacks work with the fragment through a local copy named meFragment instead of referring to the enclosing fragment directly. The extra alias adds nothing, makes the method harder to read and invites confusion about which object is meant. Tidy this so the callbacks use the fragment itself. Loading, the profile click and error handling must behave exactly as they do now.

Right now getUserInfo copies `this` into a local, meFragment, before calling Common.api. The anonymous CallBack.Net then uses that local in three places: hideLoading in onSuccess, hideLoading in onError, and the pushActivity call inside the nested click listener that opens MeInfoActivity. The same callback already writes MeFragment.this.token, so the body mixes two ways of naming the same object. The local has no purpose beyond letting the inner classes reach the outer instance, and Java's qualified this does that directly.

I'll drop the local and use MeFragment.this in all three places. This also works in the OnClickListener nested inside the callback, because the qualified form resolves to the enclosing fragment at any depth of nesting. It is the same reference as before, so XSystem.hideLoading still gets the fragment and the `loading` id, and pushActivity still receives the same string array and Common.RESULT_USER_INFO request code. Nothing outside this method needs to change. Since behaviour stays the same, a test only needs to confirm that loading is hidden on both the success and error paths and that tapping the profile still starts MeInfoActivity with the right result code.